View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast. On the current SDK those casts are redundant: they clutter the code and draw lint warnings. They should go, with each lookup still resolving to the same widget type.

In MineMessageActivity.initView, layoutSystem and layoutPerson are cast to LinearLayout, and mTxtSystem and mTxtPerson are cast to TextView, even though findViewById is generic and infers its return type from the assignment target. mFlagSystem and mFlagPerson already use the uncast form, so the file is inconsistent. I drop only the casts. Declarations, ids, click listeners and the note about label colours and flags all stay as they are. The same cleanup runs through HomeFragment, the adapters' view holders, BorrowDetailActivity, MainActivity and others, so I treat this as one mechanical sweep rather than adding a helper or moving to view binding.

There are two edge cases. Inference needs a typed target. Casts inside expressions, such as the (ViewHolder) cast on getTag(), are not findViewById results and must stay. Lookups used directly for setOnClickListener need no type. Behaviour is unchanged, so a build plus lint showing no redundant-cast warnings is probably enough.